The asset and currency data access class still goes through a set of local helper types for its database handle, pooled query statements, cursor access, coroutine execution and cancellation signals. Those helpers duplicate what Room already provides, and the rest of the query layer is moving onto Room's own types. Having both makes the DAO hard to compile and reason about next to its callables and sibling DAOs. It should talk to Room directly. Lookups, the count query and the currency query must return the same results, bind the same parameters and keep the same transaction checks as today.

Today AssetCurrencyDao holds a `Database` and passes it to every `QueryStatements` it builds. It gets pooled statements from `QueryFactory.acquire`, reads blocking results through `DbUtil.query`, and hands suspending reads to `CoroutineQueries.execute`. The currency query binds its id and creates a cancellation signal in one step through `CancellationHelper.bindAndCreateSignal`. The continuation types come from local packages. Each of these mirrors a Room class: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CoroutinesRoom`, `CursorUtil`, and Kotlin's `Continuation` and `ContinuationImpl`. `QueryCallable`, `ReportLabelsQuery` and `TransactionReportDao` are moving to the Room names, and `QueryCallable` will take an `AssetCurrencyDao` as its source and read `source.database` as a `RoomDatabase`. So this DAO has to expose and use the same types or nothing fits together.

I want a direct swap, not a thin adapter that keeps the old helper names. An adapter would keep the duplicate layer alive, and the sibling files are already calling Room directly. The swap has traps in argument order and in parameters the old helpers filled in silently. `QueryFactory.acquire` takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. The existing comment in `findAssetById` pins the count: 1 for the id lookups and 0 for the COUNT query. I have to keep those numbers and only move them.

`DBUtil.query` takes two more arguments than the old helper. I pass `false` and `null`, which I read as no cursor copy and no cancellation signal for these blocking reads. `CoroutinesRoom.execute` takes an extra boolean before the signal. The count and currency reads are plain reads, not transactions, so I pass `false`. `TransactionReportDao` passes `true` for its own calls, which is its own choice. For the combined bind-and-signal helper, I split it into an explicit `query.bindLong(1, id)` followed by `DBUtil.createCancellationSignal()`. That is the same pattern `ReportLabelsQuery` now uses. The bind must still happen before the callable is built so the query carries its argument. `countAssets` already builds a plain `CancellationSignal` itself, and I leave that as it is.

The blocking lookups must keep calling `assertNotSuspendingTransaction()` before the cursor is opened, as the comment promises. The column lookups go through `CursorUtil.getColumnIndexOrThrow` by name, so column order stays irrelevant. A missing column still throws. The null-on-no-row behaviour of `findAssetById` and `findCurrencyById` lives in the cursor handling after the query call, and I am not touching that. The unused `queryPool` locals just switch to `RoomSQLiteQuery.queryPool`.

Beyond this file, `QueryStatements` is constructed with the database and a numeric id. Its constructor probably needs to accept a `RoomDatabase` now, and I need to check that. Callers that build `AssetCurrencyDao` must pass a `RoomDatabase`. Anything that passed the old local `ContinuationImpl` or `Continuation` into `countAssets` or `observeCurrencyById` has to switch to the Kotlin types. `QueryCallable` kinds 3 and 10 must still map the COUNT and currency results the way they do now.

A test should run against an in-memory Room database. It should check that `findAssetById` and `findCurrencyById` return null for unknown ids and the right row otherwise. It should check that `countAssets` returns the row count, and that `observeCurrencyById` returns the currency for the bound id rather than an unbound or wrong one. One more case should confirm that calling a blocking lookup inside a suspending transaction still fails before any query runs.